The compose content lambdas no longer build against the current theme and content models. They still use the old lowercase colour names on AppTheme (colorBorder, colorAccent, colorPrimary, colorTextSecondary). They read fact.title/fact.body and news.category/news.summary, and they use a chip-label helper that the models and UiComponents no longer offer. Their skip branches call an unrelated static R() instead of skipping on the composer, so recomposition skipping is wrong. The label chips, fact cards and news rows should render again with the current theme colours and model fields, and skip correctly when nothing changed.

This class holds several composable lambdas selected by kind. The first draws a row of label chips: each chip gets a rounded background, a one-pixel border from AppTheme.colorBorder, and text in AppTheme.colorAccent. The next renders a fact inside an InfoCard, with fact.title styled as a title in colorPrimary and fact.body as two-line secondary text. A later one builds a news row. It shows a category chip through UiComponents.chipLabel, a play icon when news.video is non-null, the title in colorAccent, and news.summary as secondary text only when its length is greater than zero. Every lambda starts with the composer.O bit test, and when that test says the content can be skipped, the else branch calls me.saleto.alsalehschool.R().

Nearly all of these references have gone out of date. AppTheme now exposes capitalised constants, as the updated UiComponents static block shows: ColorPrimaryDark, ColorPrimary and ColorAccent. So every colorX here becomes ColorX. The border colour has no capitalised twin. I'll use ColorHighlight, which fits a chip outline. The fact model now carries value and label, so value takes the title slot and label the body slot. The news model carries tag and body in place of category and summary. The chip helper is now UiComponents.highlightText, with the same argument shape: text, null modifier, false, composer, 0, 6.

The skip branch is the real behavioural bug rather than only a build failure. What me.saleto.alsalehschool.R() refers to is unclear, but it isn't the composer. The composer's skip call is what tells the runtime to reuse the previous group. Sibling files such as UiComponents and ContactContent are moving to composer.R() in the same places, so I'll do that here too and keep the pattern the same everywhere.

I could keep the old names working by adding deprecated lowercase aliases on AppTheme, or getters named title/body on the models. But that would leave two vocabularies for the same colours and fields, and the other callers are already switching. Renaming at the call sites keeps a single source of truth. I'm not touching the group keys passed to W, the changed flags, the maxLines/overflow arguments or the text styles. They are tied to the slot-table layout, and changing them would break the positional memoization.

The news body keeps the same contract as summary had. It has to be non-null, because length() is called on it directly. An empty body still takes the alternate W(1197720725) key and draws no text. The nearby comment still says news.summary, so I'll probably update it to body so it doesn't mislead. The video check is unchanged. In the chip row, only the border and text colour references change. The background shape and padding of 14 and 8 stay as they are. I still need to check that nothing else in the project references the removed lowercase names, colorBorder in particular, and the old model fields.

A test should render each kind and assert three things. The fact card shows value as its heading and label below it. The news row shows the tag chip and the title, and shows body only when it is non-empty. The chips use the highlight border. A recomposition test with unchanged inputs should confirm that the skip path runs through composer.R() and doesn't throw or re-emit content.